CustomLayout reports its height from the suggested minimum or the parent's measure spec, not from its children. Under wrap_content it can end up the wrong height, so the rows it lays out get clipped or leave empty space. It should size itself to the rows it actually places.

Right now onMeasure measures the children and then sets both dimensions with getDefaultSize on the suggested minimums. That ignores the content. With an AT_MOST height spec it takes the spec's full size, and with UNSPECIFIED it takes the minimum. The rows that onLayout builds by wrapping children across the width don't show up in the measured height. To fix it, I'll walk the children the same way onLayout probably does. I move left forward by each measured width, and once left is at or past the width I start a new row. That adds the previous lineHeight to top and resets left and lineHeight.

The content height is top plus the last lineHeight. I take the larger of that and getSuggestedMinimumHeight, and pass it through resolveSize. An EXACTLY spec from the parent still wins, and AT_MOST clamps it. Width stays on getDefaultSize. I still need to confirm that onLayout uses the same `left >= width` wrap test before placing a child, plus the same zero start and no padding. Otherwise the two will drift apart. A test should check three cases: a wrap_content height for children filling two rows, an exact height spec being honored, and zero children giving the minimum height.